The TableType interface names nearly all its method parameters p0 and p1. In an IDE or in generated documentation, a caller of setColArray(int, ColType) or xsetBorder(Pixels) cannot tell from the signature what each argument means. Sibling interfaces have the same problem, some using p0 and others paramInt or paramString. I want every parameter in TableType to carry a meaningful name that follows the same convention as its neighbours: an index, a whole array, or the value being set. This makes the API readable without any change to behaviour.

TableType is an XmlObject-style interface with the usual accessor families. Element children have get, isSet, set, addNew and unset. Repeated children (col, colgroup, tbody, tr) have list, array, indexed get, sizeOf, set, insertNew, addNew and remove. Attributes such as id, class1, title, lang, dir, style, summary, width, border, frame, rules, cellspacing and cellpadding have get, xget, isSet, set, xset and unset. The nested Dir, Frame and Rules types also declare setEnumValue. The parameters across all of these are named p0 and p1, which says nothing about them. That is the whole problem. Nothing about dispatch or types is wrong.

The fix is purely a matter of names. Parameter names in a Java interface are not part of the method signature, so implementors and callers compile unchanged and overriding stays intact. Because of that, I keep every type, order and return value exactly as it is and change only the identifiers.

For the convention I follow what the companion interfaces, ColgroupType and StrongType, use. Any index argument becomes i, which is also the name used in the existing Javadoc on insertNewCol ("insertNewCol(i) goes before the i-th col"), so the comment now matches the signature. A whole-array setter takes the field name plus Array, as in colArray, colgroupArray, tbodyArray and trArray. The element in the indexed setter takes the singular: col, colgroup, tbody, tr. Single-value setters and xsetters take the property name: caption, thead, tfoot, id, title, lang, dir, style, summary, width, border, frame, rules, cellspacing, cellpadding. setEnumValue in each nested enum holder takes e.

There are a few edge cases. class1 is already an unusual name for the class attribute, and I keep it as class1 for the parameter rather than trying class, which is a keyword. ColgroupType has to handle char the same way and uses xchar there. Where set and xset share a property name but take different types, such as String versus XmlID, using the same parameter name in both is fine because they are separate methods. The raw java.util.List in setClass1 stays raw, since changing it would alter the signature, which is out of scope.

Other interfaces need the same treatment so the naming is uniform: ColgroupType with its paramInt-style names, StrongType, ManagedNumericRepresentationType, and probably more generated-style interfaces in the project. Any implementation classes probably still use their own parameter names. They are not required to match, but they deserve a look for consistency. I should also grep for Javadoc @param tags that mention p0 and would otherwise go stale.

No behavioural test can tell the difference here. The meaningful check is that the project still compiles and the existing tests pass untouched, which confirms no signature drifted. If the build compiles with parameter metadata, a reflection test could assert the names. That is probably not worth the coupling, so I would rely on compilation and review to confirm that every p0 and p1 is gone from TableType and the neighbouring interfaces.